In ItemDetailLoadTask.onPostExecute, the incoming result is cast to ItemDetailResult before anything checks whether the load succeeded. If the task ever delivers a result of another type, this throws before the loading dialog is dismissed. The method should handle the outcome, dismiss the dialog and call up to the parent without relying on that cast.

Right now onPostExecute starts by casting the Object result to ItemDetailResult into detailResult. That local is only used at the end, where it is passed to super.onPostExecute. Every real decision reads this.itemInfo. The comment says result and itemInfo are the same object, and itemInfo stays null when the request or parse throws. So the cast gives nothing that itemInfo does not already give. It is just an eager unchecked cast that can throw ClassCastException before the null check, the success branch or loadingDialog.dismiss() run. That would leave the dialog on screen.

I plan to drop the local and pass result straight to super.onPostExecute. The parent takes Object, so no narrowing is needed. I considered guarding the cast with instanceof, but that adds a branch for a value nothing reads. The null-itemInfo path and the status.success checks stay as they are. A test should check that the dialog is dismissed and super is called with the same object, both on success and when itemInfo is null. Only this file changes, but whatever else touches this task still needs a look.